In PutCountPresenterFactory the provider fields and parameters carry each other's names. The one called appManagerProvider holds a c_2 and feeds injectImageLoader, and the one called imageLoaderProvider holds a com.jess.arms.c.f_2 and feeds injectAppManager. Anyone reading or wiring this factory is told the opposite of what actually happens, which invites mistakes when it is edited or when call sites are checked. The names should match the member each provider fills. The argument order, types and injected values must stay exactly as they are, and sibling presenter factories with the same mix-up should be made consistent too.

Right now the factory keeps six providers. The fifth, typed Provider<c_2>, is stored as appManagerProvider, and get() passes its value to PutCountPresenterMembersInjector.injectImageLoader. The sixth, typed Provider<com.jess.arms.c.f_2>, is stored as imageLoaderProvider and its value goes to injectAppManager. The wiring itself is consistent: the c_2 value fills the image loader and the f_2 value fills the app manager. Only the names are crossed, in the fields, in the constructor parameters and in the static create method.

The cause is simply that the two names sit on the wrong types. I could leave the names alone and swap the injector calls so each name "matches", but that would change which object lands in which member, and the injector signatures probably only accept the types they get today, so it would likely not even compile. The right fix is to rename, not to rewire. I keep the parameter positions and types exactly as they are, so the fifth argument is still the c_2 provider and the sixth is still the f_2 provider. Any component code calling create or the constructor by position keeps working unchanged. I'll also reorder the two field assignments in the constructor to follow declaration order, which is cosmetic.

GuidePresenterFactory, AllCmpPresenterFactory and VacationsPresenterFactory have the same crossed naming, and Guide even calls the second one routerProvider, so I apply the same rename there. Other presenter factories probably follow the pattern and still need a look. Guide also has a comment about injectCache and router that no longer describes what it does. It is worth checking for similar stale comments wherever I touch. The existing note here about there being no null checks still holds, since nothing about null handling changes.

A test should construct the factory with distinct mock providers in the fifth and sixth positions. It should call get() and verify that the presenter's image loader is the value from the c_2 provider and its app manager is the value from the f_2 provider. That pins the current behaviour so the rename can be shown to change nothing. It would also be worth asserting that each provider is queried once per get() call.